The virtual record rule screen still looks up its game id and name through the old download manager's per-package download model. The rest of the app is moving package-to-game lookups to the game model manager. This screen should resolve its game the same way, so that it stays consistent and does not depend on the retiring lookup.

Right now VirtualRecordRuleActivity reads game_package_name from the intent. It then asks DownloadManager.getInstance().getDownloadModel(packageName) for a model. If a model comes back, it copies gameId as a string and gameInfo?.name, falling back to "" for the name. With no model, both stay "". Other screens are switching to GameModelManager.getInstance().getGameByPackage, including the launcher tile, review detail, BackMainService and the game center web page. So I want this screen on the same source. Otherwise it may read from a different store than the rest of the app, or break once the old lookup goes away. Judging by review detail, the new call returns a GameDownloadModel or null, which means the existing ?.let block and field accesses should carry over unchanged.

The null case keeps its meaning: with no model, the id and name stay "". The package name defaults to "" when the extra is missing, and I should check that getGameByPackage handles an empty key without throwing. The only other edit needed here is the import. A test should confirm that a known package fills in gameId and gameName, and that an unknown package leaves both as "".